The webview screen decides whether to show its offline empty view by asking NetworkUtils.isNetworkAvailable(). The network check used elsewhere in the app is ProxyHelper.isNetworkConnected with a context, and the screen should use that shared check so it behaves the same as the rest of the app. RightBtnConfigHandler also needs to be reachable from outside the fragment, since it is currently private.

Right now refreshContent() calls NetworkUtils.isNetworkAvailable() to set netFlag. When the result is false, it hides the progress bar and the webview and shows the empty view, whose second button calls refreshContent() again to retry. I want this check to go through ProxyHelper.isNetworkConnected, passing AppContextHolder.getContext(), so the fragment follows the same connectivity rule as the other screens. I am not keeping a second utility with its own idea of "available". Once the call is replaced, the NetworkUtils import is unused and comes out, and ProxyHelper gets imported. I still need to check that AppContextHolder is already imported here and that its context is ready by the time refreshContent runs. The hide and show branch stays exactly as it is.

RightBtnConfigHandler loses the private modifier but stays an inner class, so any outside caller still needs an instance of the fragment to create it. A test should cover both outcomes of the new check: with no connection, the progress bar and webview are GONE and the empty view shows; when the retry brings the connection back, the webview loads.